The application name "toolittle SprichwortMix" is typed out by hand in the print titles of several list views, and the unsuitable-combinations view names its GUI id with a bare string. Renaming the app today means editing each copy. It should be defined once so every print title stays consistent.

In GuiSprichworteUnschoene, DRUCKTITEL is the literal "toolittle SprichwortMix Unpassende". The class already holds UNPASSENDE with the value " Unpassende", so the title repeats the app name and that suffix by hand. The constructor also passes the literal "guiUnschoene" to the GuiBasic constructor. GuiSprichworteFavoriten and the druckTitel default in GuiBasic contain the same app name. Any rename leaves these copies free to drift apart.

I plan to build the title as Constants.APP_TITLE + UNPASSENDE and pass Constants.GUI_UNSCHOENE instead of the bare id. I'll handle Favoriten the same way with its own suffix constant, and GuiBasic's default will use APP_TITLE. For the printed text to stay the same, APP_TITLE needs to equal "toolittle SprichwortMix" with no trailing space, because UNPASSENDE supplies the leading space. GUI_UNSCHOENE needs to equal "guiUnschoene", since that id probably keys stored state somewhere else; I still need to check where it is used. A test should check that each print title and the GUI id keep their exact current strings.